Relay pickup locations stored during checkout don't match their declared type. The state holding them says it holds cart items, while the shipping view model treats them as pickup options. The relay shipping section should read pickup points with the correct relay address type, so the typed flow stays consistent.

Right now CheckoutPaymentState declares billingAddressesState and billingAddresses as StateFlows of List<CartItem>?. The shipping view model's updateProvider puts pickup locations there, and pickupPoints() reads them back. The comment says as much. But ShippingViewModel2 handles those values as PickupOption everywhere: the updateProvider parameter, pickupPoints, findSelectedPickup and buildShippingModel. So the two sides don't agree on one element type. The relay branch needs name and the selected flag from whatever it picks, and those belong to the network relay address model, RelayAddressApi.

I'll retype both the mutable and read-only flows to List<RelayAddressApi>? and import it, keeping the null initial value. In ShippingViewModel2 I'll change every PickupOption signature to match, so I'm not adding casts or a mapping layer. The field name billingAddresses is misleading, but renaming it would spread the change further. Other writers or readers of billingAddressesState probably exist and need a look. A test should store relay addresses through updateProvider and check that findSelectedPickup prefers the selected entry, falls back to the first, and returns null for a null list.